The view helpers in app.image are called in two styles: static calls through ViewUtils, and free functions that take the view, context or parent as their first argument. Adapters and fragments mix both, which makes binding code hard to read and keeps two APIs alive. I want this coin list adapter to use the same receiver-style helpers as the shop adapters and the item detail screen. The description border, empty-description hiding, image loading and row inflation must behave exactly as they do now.

Today CoinAdapter binds a row with four kinds of helper call. ViewUtils.setRoundedBorder gets the description view, the coin_text color and a 3dp radius. ViewUtils.setGone hides the description when it is empty. loadImageCrossFade takes the image view as a named argument. The holder inflates through inflateView(parent, layout). The shop and expiration adapters and the detail fragment are moving to receiver calls on the same helpers, so this file should follow them instead of keeping the ViewUtils import as the last user of that object. I am switching each call to the receiver form on the view, context or parent. The border moves to setBorder, the same helper ShopItemAdapter uses for its limitation label. That call needs an explicit stroke width, and I am using 1dp to match that label. I still need to check what width setRoundedBorder drew before, so the description outline does not visibly change. Visibility moves to render, which probably takes the same "hide when true" flag setGone did. I should confirm it means gone and not invisible, because invisible would leave a blank gap in rows with no description.

Visibility still has to be set on every bind, and the click listener is still rebound each time. Both matter because holders are recycled. Context.getColor is also a platform member, so I want to make sure the call resolves to the color the old helper returned. A test should bind an item with an empty description and then one with text into the same holder. It should check that the description view is shown again, with the coin_text border and 3dp corners, and that a click reports the current item.